The accessors on GameSettings have misleading names. getFilters returns the meme categories that the selection screen lists. getFilterFactory returns the source of each item's drawing paths. getGroups returns a factory that builds per-item group data. Anyone reading the callers has to guess what each one means. Rename them so each name says what the accessor returns, and update every caller and test so the project still builds and behaves the same.

The interface's own javadoc already states the real meaning. getFilters returns "the meme categories, in the order the selection screen shows them". getFilterFactory returns the source of the paths each item is drawn from. getGroups returns a MemeFactory, not groups. The names are the problem, not the behaviour. So I am going with getCategories, getPathSource and getGroupFactory. Keeping the old names as deprecated aliases would leave two ways to say the same thing inside one app, and nothing outside it seems to depend on them, so a straight rename is cleaner. getItem already reads fine and stays as it is.

The rename touches the interface, GameConfig, and every caller. That includes AppSetup's cast of the category array, MeshLoader's group creation, and the tests: GameConfigTest, SceneMenuTest and this selection screen test. Here the mesh list count, the picked item and the sorted name labels all read the first category or all categories. Those assertions keep the same shape; only the accessor name changes. The AppSetup comment still says "getFilters" and probably needs its wording updated too. Other unseen callers still need a project-wide search. No new test is needed: the existing ones should pass unchanged in meaning, which confirms the rename altered no behaviour.